Authenticated API calls build their Authorization header as "Bearer" immediately followed by the token, with no space between them. Servers expect the standard "Bearer <token>" form, so these requests can be rejected. Every presenter that sends the token needs the correctly spaced header.

In MediaLikePresenter, getMediaLike is called with "Bearer" + token. That produces a header like "Bearerabc123". A server parsing the scheme and the credentials separately probably fails to split that value and treats the request as unauthenticated. The likes request then fails and the view gets an error. Each presenter concatenates the prefix inline, including IsLikePresenter, FaqPresenter, WallpaperPresenter, CategoryPresenter and VideoMediaPresenter, which has two call sites. So the same one-character fix is needed in each of them, and any other presenter calling apiService still needs a grep for "Bearer".

A shared helper or an OkHttp interceptor would remove the duplication. I keep the fix minimal to avoid touching how BaseRetrofitHandler2 builds its client. CategoryPresenter's comment says the token is appended directly to "Bearer", so that comment needs updating too. Edge case: an empty stored token now gives "Bearer ", which is still unauthenticated. A test should pin down that the header equals "Bearer " followed by the token.